The tree-planting screen misbehaves around its lifecycle and at the end of a session. When the screen is left, the wake lock stays held and the zhongshu audio keeps looping in the background until the activity is destroyed. Coming back should bring the lock and the sound back. The 30-minute session also never ends properly. The success toast and the returning start button are tied to the wrong moment, the grown tree is not shown when time runs out, and leaving after a finished session can still treat it as interrupted. A completed tree should stay grown.

Today the activity takes a full wake lock and starts the looping zhongshu player when the screen opens. onPause only shows the start button if needed and calls pauseCount. Nothing lets go of the lock or the audio until onDestroy, so a backgrounded screen keeps the device awake and keeps playing. I want onPause to call releaseWakeMode and pause mPlayer if it exists. A new onResume then calls startWakeLock and starts mPlayer again. The player is created in the setup path, so mPlayer should already exist by the first resume. Calling start on a player that is already playing is harmless. I still need to check that startWakeLock copes with being called while the lock from setup is held, and that it can acquire again after releaseWakeMode has run. The comment above releaseWakeMode and the header comment should say that pausing also releases the lock.

The end of the countdown is the real bug. onTick turns the remaining time into elapsed seconds in passedTime and shows the success only when passedTime == 0. That matches the very start of a session, not the end. TimeCount.onFinish is empty, and CountDownTimer delivers no tick at 0 ms. So when the 30 minutes run out, the last picture never appears, the start button does not come back at that point, and no success toast is shown. mIsStart also stays true after the timer ends. pauseCount is probably what withers the tree, so leaving a finished session would be treated like abandoning it midway.

The countdown is the only thing that knows the session is over. So onFinish will set mIsStart to false and then call onTick(0). The zero tick works out to the full elapsed time and picks the final grown picture through the existing mapping. The success check moves from passedTime == 0 to millisUntilFinished == 0, which only the finish can produce. I prefer reusing onTick over copying the picture and toast logic into onFinish, so the elapsed-time mapping stays in one place. The field comment on mIsStart should say that the finish clears it too.

In playDiqiu I also drop the stray new MediaPlayer() assignment. MediaPlayer.create overwrites it right away, so that object is only created and thrown away. The completion-listener comment should now say that the loop runs until onPause pauses it or onDestroy releases it.

A test should run a full session to the end and check four things: the grown picture is shown, the success toast appears, the start button is visible, and the toast is not shown at the start. Then it should pause the controller and check that the picture stays grown rather than withered, the last player is in the paused state, and the latest wake lock is not held. After resume the zhongshu sound should be playing again and the wake lock held. A second session abandoned midway should still wither and never report success.